The login screen's tests leave several paths unchecked. No test covers an OTP that arrives by SMS and is picked up automatically, which is how most users get signed in. No test covers a verification call made with a wrong code before the user types anything. No test covers failed or empty server replies for the country list, phone submission and OTP check, or a server error message being shown as sent. These paths decide whether a user reaches the study list or sees a clear message, so regressions there should fail the suite.

Today the login tests drive the screen through a phone-number registration, wait for the activity to switch to the OTP type, and then type codes into the field and press send. Two tests repeat the same three steps: get a fresh phone from TestServer, call register, then await `login.type == LoginActivityType.OTP`. I am about to add at least one more test that needs the same starting point, so I will pull those steps into a small private helper that returns the phone number. That keeps each test focused on what it checks after the OTP screen appears.

The main gap is the SMS path. The app has a receiver, AutoCheckOTPMessage, that reads incoming SMS, takes the digits from messages sent by the CRWNIT sender id, stores them in SessionManager and broadcasts them to the login screen. Nothing proves that chain reaches a finished login. The receiver's own test builds a real SMS-DELIVER PDU through a shared `smsIntent(sender, body)` helper, so I can reuse it here. I will ask TestServer for the last OTP it issued for the phone, broadcast "$otp is your OTP" from "AD-CRWNIT", and wait for the activity to finish. Then I check two things: SessionManager's `getSmsOtp()` holds the code as an int, and the next started activity is MainActivity. I could call the screen's verify method directly instead, but that would skip the receiver and the broadcast wiring, which is the part most likely to break.

For the wrong-code case in the existing verification test, I will first call `NewRegistrationFlowHelper(login).verifyOTPApiHit("123", 0)` directly and expect the "Invalid OTP." toast. Then I reset ShadowToast so the later await, which types "0000", can't pass on the earlier toast. Without that reset, the await on the latest toast text would be satisfied right away.

Failure handling also needs its own test. The helper exposes callbacks for the country list, the phone submission and the OTP check: `callcountryList`, `callBackPhoneNo` and `callBackOtp`. Feeding them an empty string stands in for a failed or empty reply. I expect "Connectivity Error." from the country list, "Login Error." from the phone submission and "Invalid OTP." from the OTP check. A JSON reply with a non-success responseCode and an errorMessage should show the server's text exactly, here "Number blocked". After all of that the screen must still be on `LoginActivityType.PhoneNo`, because no reply moved it forward. I will add the same type assertion to the test where the server refuses a number, so that a refusal is pinned to keep the user on the phone step, not only to show a toast.

These tests depend on TestServer being able to report the last OTP for a phone, and on SessionManager exposing `getSmsOtp()`. Both probably need checking or adding alongside this work. The receiver test and its PDU builder must be visible to this class, which they are as long as `smsIntent` stays public in the companion object.